The storage permission request in MainActivity goes through classes and methods with opaque, single-letter names (g_2, c_2, b_2, e, c, d, a, b). Nobody can tell which library is involved, which permission is being asked for, or which callback handles a grant versus a denial. The request should use the permission library's real, readable API, and the behaviour on grant and on denial should stay as it is.

Right now requestStoragePermission builds a request with g_2.e(activity), adds c_2.a, and passes a b_2 callback whose a and b methods both call initStartupTasks and then PermissionManager.get().requestPermissionIfNecessary. From the signatures, a list of denied or granted strings plus an all flag, this is probably the XXPermissions API. So g_2.e maps to XXPermissions.with, c to permission, d to request, and b_2 to OnPermissionCallback with onDenied and onGranted. That means c_2.a is probably Permission.WRITE_EXTERNAL_STORAGE. I should confirm this against the library before relying on it, because passing the wrong constant would change which permission the user sees.

I keep the two callback bodies exactly as they are. Startup tasks must run whether the user grants or denies, and the follow-up request must still go through PermissionManager. The d.c.a imports go away. Other files probably still use those aliases, and they need the same treatment. The XXPermissions dependency also needs to be declared in the build. A manual check should pin down that startup runs on both grant and deny.